MainActivity extends a BaseActivity from a package the rest of the app is moving away from. Its fragment handling goes through calls with cryptic one-letter names, such as `r().a()`, `J()`, `K()`, `qm.a(...)` and `qm.c(...)`. Nobody can tell what the tab-switching code does, and it no longer fits the shared base activity that the other screens now extend. I want MainActivity moved onto the common base activity, with its fragment show/hide logic written against the standard AndroidX fragment API. Tabs should behave as before: home is shown first, and switching shows one fragment and hides the other.

Right now MainActivity imports BaseActivity from app.card.base and drives its fragments through the type `e.k.d.y`. It gets that transaction from `r().a()`. It checks `homeFragment.J()` before adding and `K()` before changing the tab icons. On the transaction it calls `a(container, fragment)`, `a(fragment)` and `c(fragment)`, and ends with a bare `a()`. These names are unclear, and the overloaded `a` hides which call adds, which hides and which commits. From how they are used, I read them as: get the fragment manager and begin a transaction, isAdded, isHidden, add, hide, show and commit. The flow in initView fits that reading. Add each fragment if it is not yet attached, hide both, show home, update the icons and commit. switchTab and hideFragments fit it too.

The other screens (CRWebviewActivity, NewHomeActivity, H5LinkActivity, NetAddressListActivity) now extend `app.main.core.mvp.base.BaseActivity`. They implement `initView` and a callback named `onEmpty(Object)`, and CRWebviewActivity uses `getSupportFragmentManager()`. So MainActivity should do the same. I'll switch the import, and I'll rename its `onDataLoaded(Object)` override to `onEmpty(Object)` so it matches what the new base declares. `initView` already has the right name here. I'll also replace `e.k.d.y` with `androidx.fragment.app.FragmentTransaction`, and replace each call with its AndroidX name. Keeping the old helper names through a wrapper would only keep the confusion alive. The standard API says exactly what each step does.

I need to be careful mapping the two overloads of `a` on the transaction. The two-argument form with `R.id.container` is `add`. The one-argument form applied to a fragment is `hide`. The no-argument form at the end is `commit`. If I get those wrong, fragments get added twice or never committed. The checks in switchTab must stay `isHidden` with the same negation, so the gray icon and divider background are set for whichever tab is currently visible. `hideFragments` takes the transaction, so its parameter type changes as well. I should also check whether the presenter or CardListView still expects `onDataLoaded`, and whether any other member of MainActivity relies on the old base class.

To test this, launch MainActivity and confirm only the home fragment is visible with the home icons set. Then switch to the me tab and back, checking that exactly one fragment shows each time. A re-entry of initView must not add fragments that are already attached.